The long-press dialog for picture beans no longer compiles against the shared APIs it calls. The event bean, the download call and the select-inspiration callback have changed their signatures, and the same breakage appears in the other screens that open the inspiration editor. Please bring the dialog back in line so the module builds. Collecting into an inspiration, downloading the image and creating a child inspiration set should behave exactly as before. In particular, a parent should be preset only when both its id and name are actually present.

In the "add into inspiration" branch, the dialog builds a `mutableListOf<AddIntoInspirationBlogBean>`. It then posts a `BaseEventBean(16, json, data = ...)`, and it passes a `mutableListOf(mainUrl)` to `mPresenter?.startDownload`. The named argument `data` no longer matches. The constructor now calls that slot `eventSubObj`, so I rename the argument there. The serialized payload stays the same: the blog list JSON plus the data JSON. The download and list parameters probably expect an `ArrayList` now, not a generic `MutableList`, so I switch both to `arrayListOf`. This keeps the contents and order unchanged and avoids adding conversions at each call site.

In the create-child callback, `id` and `name` now appear to arrive as nullable strings, so `isNotEmpty()` no longer type-checks. I use `!isNullOrEmpty()` on both. The other call sites only needed this on `name`, but I'm not certain `id` is non-null in this dialog's callback, and the null-safe check costs nothing. A null value now counts as absent, and the editor opens with no parent, which is what the existing comment promises. The sibling screens (QuickCollectManager, UploadInspirationActivity and the others) already carry matching fixes. A test should check three things. Parent extras are set only when both values are non-null and non-empty. The posted event carries type 16 with both JSON payloads. The download receives the main URL, or " " when it is null.